The login screen code has names that say the wrong thing, and readers get misled. The input-checking helper on the login activity returns true when the username or password is missing, yet it is named as though it reported valid input, so the early return reads backwards. The model field is spelled with a lowercase "l". The preference list for the logo URL is just called "url". The background-service alarm uses raw millisecond literals whose meaning you have to work out. Behaviour should stay exactly as it is, but the names and constants should say what they mean.

Today `IsInputValid(username, password)` sets an error message and returns true when the username is empty, and probably does the same for the password. The caller returns early on true. So true means "stop, the input is bad", and the call site reads "if the input is valid, return", which is the opposite of what happens. I want the method name to match its return value. I'll rename it to say it reports invalid input and leave its body and the caller's early-return logic as they are. Flipping the boolean and negating the call site would also work, but it touches more logic for the same outcome, and the rename alone can't change behaviour.

The alarm in the setup code is scheduled with `setInexactRepeating(ELAPSED_REALTIME_WAKEUP, 1800000, 86400000, ...)`. Those numbers are thirty minutes and one day in milliseconds, and `AlarmManager` already has named constants for both. `INTERVAL_HALF_HOUR` and `INTERVAL_DAY` are 1800000 and 86400000, so I can swap them in without changing when the service fires. The first argument is still an elapsed-realtime trigger, so the half-hour value remains an absolute time since boot, not a delay from now. I'm not changing that behaviour here.

The rest is naming. `mloginModel` becomes `mLoginModel` to fit the `m` prefix convention the other fields follow, and it is assigned in `onCreate` and handed to `mPresenter.setLoginModel`. Both uses need updating, and any other references in the file need a look. The `url` list holding the `logo_url` preference becomes `logoUrl`, which keeps it distinct from the instance URL handled elsewhere. Its uses in the logo condition are the `isEmpty` check and `get(INDEX).value` passed to `URLUtil.isValidUrl`, and they change with it.

Nearby classes have the same kind of problem, and I'm fixing them alongside. In `LoginModel`, `isCompanyOLE` stores the label preference in a variable called `companyUsername`, which becomes `companyLabel`. `saveUserPreference` uses a local called `mEditor` as if it were a field, and a parameter called `passwordEdit`. In `LoginPresenter`, `loginAuthentication` has parameters named `loginID, password, url` that should read `deviceID, username, password`, still passed through positionally to the model. I need to check that the names line up with what the model's method actually expects.

There is nothing new to test in behaviour. A useful check is that submitting with an empty username still shows the login-ID error and never starts authentication, and that a filled form still proceeds. The alarm values can be pinned by asserting the constants equal the old literals. The project should compile cleanly with no leftover references to the old names.